The interception wrappers that hand calls to PatchDispatcher do not type-check. The declared local type does not match what linkClosureAndJoinPoint returns. CallbackEndAdapter.onAnimationEnd and the similar call sites in other classes need to compile, with dispatch behaviour left as it is.

In onAnimationEnd the code builds a join point and wraps it with the animator and this in an AccountItemInnerTwoAnimatorAdvice. It then calls linkClosureAndJoinPoint(69648) and stores the result in a local typed AroundClosure. In AspectJ that method returns a ProceedingJoinPoint, not the closure, so the assignment is the wrong type. The same pattern repeats in the runnables, listeners, CommentModel and CommentErrorModel, so every one of those sites needs the same fix.

I'll declare the local as org.aspectj.lang.ProceedingJoinPoint, fully qualified. That keeps each edit to one line and avoids touching imports across many files. A cast back to AroundClosure would be wrong, because the object is not one. I still need to confirm that PatchDispatcher.dispatch accepts a ProceedingJoinPoint, and whether the AroundClosure import is still used elsewhere in each file. The flag values, 69648 and 65536, and the state array order stay unchanged. Tests should check that these classes compile and that dispatch still receives the linked join point carrying the same state.